Some local names in the codebase are misleading. In MainCategoryListFragment, the options-menu methods name plain method locals with the `m` prefix, which this project uses for fields. The result reads as though a field is being shadowed or changed. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

Both onPrepareOptionsMenu and onOptionsItemSelected fetch the default SharedPreferences through CommonUtils.getApplicationDefaultSharedPreferences(getSherlockActivity()) into a local called mSharedPreferences. They then read "categoryId" and "categoryName" from it with an empty-string default. Because of the `m` prefix, a reader looks for a field of the same name and wonders whether the local hides it. I'm renaming the local to `prefs`. That matches the name other code already uses for the same call; ApiEngine.setCosServerURLs, for example, does the same fetch into `prefs`. I prefer this to turning it into a real field, because the preferences are fetched fresh in each method against the current activity, and caching them would change when that lookup happens.

This is purely a rename inside each method body. The keys, default values and following logic stay the same, so behaviour should not change. The same cleanup is going into other fragments, for example LoginFragment. No new test is needed beyond confirming it compiles and the category menu still shows and opens correctly.